The field on PodcastManager that holds the radio station or podcast episode chosen for playback is called `activity`. That name is misleading. Nothing about it is an Activity, yet every caller (click handlers, the media session callback, the player listener and the tests) has to cast it to a Playable, Radio or Podcast. A reader can easily mistake it for a screen reference. I want the field named for what it actually holds, so that code that sets or reads the current playable says so directly. Behaviour must not change.

Today every place that starts playback writes the selection into `PodcastManager.getInstance().activity` before it opens a player screen or calls play. Examples are the radio tile click, the episode click and the "next" handling in RadioSessionCallback and RadioPlayerListener. RadioSessionCallback then reads it back, casts it to Playable and returns early if it is null. The name `activity` hides all of this. The same singleton also has a field called `manager` that actually holds the list of podcast heads. The confusion is spread throughout the class rather than confined to this one field.

I'm renaming the field to `currentPlayable`. Its type stays as it is, so every existing cast keeps working and the runtime behaviour is identical. I considered tightening the type to Playable. That would remove casts, but it also widens the change to every reader. The tests assign plain Podcast and Radio objects and cast back on reads, and they should still compile after a pure rename. I'll rename `manager` to `podcastHeads` in the same pass, because PodcastDetailActivity indexes into it by position and ClickHandler looks up a head's position in it. The comment in RadioSessionCallback still says "PodcastManager.activity" and probably needs updating too.

Every assignment and read has to move together. That covers the production listeners and handlers. It also covers this radio service test: the foreground-play case, the media-button and audio-focus case, the retry case that switches between two stream URLs, and the case that serves an episode from a local server. It also covers PodcastDetailActivityTest, MediaSectionsTest and PlayerScreensTest. Other stale names in those tests probably get cleaned up alongside. The tests need no new assertions. They should keep pinning the same state codes and open counts, which shows the rename changed nothing.